The machine block entity finishes a cycle at a hard-coded progress value of 256. Other code that needs the maximum progress (for example to show progress) can drift out of step with it. The completion threshold should come from one shared definition that the block and its entity both use.

Right now MachineBlockEntity adds the absolute rotation speed to progress every tick. When progress reaches 256 it sets wasFinishedThisFrame and calls onProgressDone. That 256 is a magic number. Anything on the block side that reasons about the same maximum, probably a blockstate or a progress display, has to repeat it by hand, and the two can quietly diverge. I'll put the limit on MachineBlock as MAX_PROGRESS and compare against that. I put it on the block rather than the entity because the block class is what other code is more likely to reach without an entity instance. The entity then imports MachineBlock.

The comparison stays >=, so overshoot from high speeds still completes the cycle exactly as it does now. The knitting subclass is getting the same cleanup for its slot indices. MachineBlock needs the constant defined, and I still need to look for other literal 256s that mean the same thing. A test should confirm a cycle completes once accumulated progress reaches MAX_PROGRESS and not one tick earlier.